Tests that run under the per-test "new process" reset can leak portal sign-in state into one another. The portal SDK's shared client and the portal login state (whether signed in, the portal id, the user info) survive from one test to the next. A later test can therefore start already signed in to a portal, and its requests carry the previous test's token. Each test should start with the portal side as a fresh process would have it: signed out, with no portal client built yet.

The lifecycle plugin already forgets what a real process would lose between tests. It clears the encrypted preferences' cache. It nulls AccountDatabase.instance, then closes and nulls its database. It resets the install source and forgets the WorkManager and AppInitializer singletons. The singletons are forgotten so that ViewerApplication.onCreate wires them to the new test's Application. The portal side has nothing like this. ClientPortalAuth keeps loggedIn, portalId and userInfo in static state, and the portal SDK keeps a shared client. A signed-in portal adds its token to every request, so a test that follows a portal sign-in inherits a logged-in client and the headers that go with it.

I clear them in the same place and the same plain way as AccountDatabase, by direct assignment, because these fields are assignable from Kotlin. The reflective forget helper is for private statics like sInstance. For the SDK I null both the instance and the w field on com.zoho.accounts.clientframework.d. The name w is unclear, but it probably holds the context or helper the SDK builds its client from, so clearing only instance could leave a stale reference behind. For ClientPortalAuth I set loggedIn to false and null portalId and userInfo, which is what a new process starts with. The class comment also needs to list this state among what goes with the process.

Still to check: whether d rebuilds itself cleanly from null on the next access, and whether anything caches it elsewhere. A test should sign in to a portal in one test and assert in the next that ClientPortalAuth.loggedIn is false and that requests carry no portal token.